The shared log-in test helper fills in the e-mail and password and waits for the login button to become enabled, but it never checks that an untouched form starts with the button disabled. Tests should pin down that an empty form can't be sent and that entering both fields enables it.

Today the logIn helper in StartTest builds LoginActivity, sets emailEdit and passwordEdit, and then settles until loginButton.isEnabled(). It never looks at the button before typing, so a regression that leaves the button always enabled would go unnoticed. If the settle runs out without the button turning on, the helper may also carry on quietly and click a disabled button. Then the failure only shows up later as a missing next activity.

I'll assert with assertFalse that the button is disabled right after setup. I'll also add an explicit assertTrue once the settle finishes, so the test fails at the real point of breakage. That means importing assertFalse. The checks go in the shared helper, so every test that logs in through it pins the behaviour. UkLoginTest has its own copy of the same flow, and it needs the same two assertions.